The fragments drive the shared empty/loading state view through inconsistent calls. Returning to content is `hide()` in one place and `showContent()` in another, and there are separate "empty" and "no data" variants. Every screen should use one consistent vocabulary for error, no-data-with-image and restore-content, so the state handling reads the same everywhere and stays easy to maintain.

In LiveRoomFragment, `emptyLoad` shows an error when a load fails and the adapter is empty. It hides itself when a report list arrives, and `updateEmptyView` toggles between `showEmpty(R.drawable.ic_no_data)` and `hide()` depending on which adapter is active. LiveFragment does the same job with `showNoData(image, text)` and `showContent()`. Two names for "go back to content" and two for "show the no-data image" is the problem. I am settling on one set: `showErrorView`, `showNoDataImage` for image-only, `showNoDataWithImage` for image plus text, and `restore` for returning to content. The helper class itself probably changes alongside, so every caller has to move together or the build breaks.

This is a naming change, not a behaviour change. The conditions stay as they are: error only when `adapter.getItemCount() == 0`, the picture-wall check against `pictureAdapter`, and the same drawable. I'm not adding shims that keep the old names, because that would preserve the inconsistency. The remaining callers of the old methods across the project still need a search. A check should confirm each screen still shows the same state for empty, error and populated data.